The bank transfer receipt screen doesn't know which package the user chose, even though callers pass it along. After the payment request, it also opens the web payment screen with the wrong address from the server's redirect reply. Both should work so bank-transfer payments complete for the right package.

Right now `selectedPackage` is declared on the activity, but nothing in `onCreate` assigns it, so it stays null wherever it is read. The caller probably hands the chosen `Fare` over as the "package" extra. I need to confirm that `Fare` is Serializable and that every launcher actually puts it there. I'll read it with `getSerializableExtra("package")` next to the other setup in `onCreate`, before the views are wired. If the extra is missing, the field is still null, so any code that uses it should still be checked for that case. I'll also add a short doc comment on the field naming the extra.

The redirect handler builds an intent for `PaymentWebViewWalletActivity`, which loads its "url" extra into a WebView. It currently fills that extra from `getData().getUrl()`. The page the user should land on is the response's redirect URL, so I'll pass `getRedirectUrl()` instead and keep the "url" key the web view reads. A test should launch the screen with a `Fare` extra and check that the field holds it. It should also feed a `RedirectResponse` and assert the started intent carries the redirect URL under "url".